The home screen tests in HomeTest cover the bottom navigation and the wallet tabs, but several flows that start from the home screen have no tests. These are: renewing an active pass whose product is still sold, renewing an expired pass whose product is no longer sold, the disable-auto-renew feedback form, the car park instructions screen, the payment-changed popup, and the no-passes popup. Each of them can regress without anyone noticing. I want Robolectric tests that run each flow against the fake API and check what the user would see. I also want them to check the data that is handed on to the next step or stored on the server.

HomeTest already has helpers for launching the home screen, clicking views, reading recycler rows, checking the current bottom tab and checking the destination of a fragment container. The `day(offset)` helper formats today plus an offset as dd/MM/yyyy in UTC. The renewal check needs a date one month after a computed start, which a day offset cannot express cleanly. So I am splitting the helper in two. A new `date(LocalDate)` does the formatting, and `day` delegates to it. Existing callers keep the same output because the formatter, locale and time zone are the same.

For renewing a product that is still sold, I want to assert the payload rather than just the navigation. I collect `PassesViewModel.events` in the view model's scope, tap the renew button on the first active row, and wait for an event. I expect exactly one `RenewalReview`. It should carry product "prod-101-m", car park "101", a validity period running from six days out to one month minus a day after that, and `ManualRenewExtraData(true, "pass-4001")`. The modal container should stay on `emptyFragment`. The six-day start comes from the day after the fixture pass ends, and the comment in the test says so. For an expired pass whose product is gone, the popup has to appear, close cleanly, and appear again. Its search button has to clear the modal and switch the tab to search. I reuse the same row view for the second tap, so the test also shows that the button still works after dismissal.

There is no convenient tap path into the disable-auto-renew form in these tests. I navigate the fullscreen NavController straight to `disableAutoRenewFeedbackFragment` with the `customerPass` argument, taken from `activePasses` once those have loaded. I then wait for the reasons list to fill. Whether the disable button is enabled is visible only through its text colour. So I compare the inner text view's current colour with the `buttonTextColor` on `DarkButton`. The comment field validates when it loses focus, so my helper focuses, sets the text, clears focus and idles. The test should pin down three things. An empty comment shows one message and a short one shows another. A valid comment alone does not enable the button, and picking a reason does. Submitting writes `autoRenew=false`, the single reason "not-parking" and the comment back into the fake server's passes. A separate case trims the server's reason list down to one entry and checks that the single reason comes pre-selected.

For the car park instructions, I open the QR code screen and tap the instructions button. Then I check the destination, that the embedded navigation bar is visible, and that the child container holds the barrier fragment by default. Tapping the no-barrier item swaps the fragment and the selection state. The back button returns to the QR screen.

The payment-changed popup should show the title and message it is given. When no arguments are passed it should fall back to the default title string. It should close when the outer container is tapped, and it should post a "popup_dismissed" fragment result, which I listen for on the activity's fragment manager. The auto-close timing is the edge case. I advance the main looper by nine seconds and expect the popup still open, then by one more second and expect it closed with a second dismissal recorded. The no-passes popup only needs to close when OK is tapped.

All of this stays inside the test file. The imports for NavController, coroutines, Robolectric shadows and the fragment and model classes, along with the new private helpers, are the only supporting additions.